ReusableParameterizedMessage relies on two opaque, unclearly named dependencies: the `zz` interface and the `o30.c` size limit. Readers cannot tell what they mean. It should clearly declare itself a clearable message and use the shared log4j reusable-message size limit, so its contract and buffer cap are readable.

Right now the class implements `zz` alongside `g61` and `g32`. While formatting, it reads its builder cap from `o30.c`: after building the string, if the cached StringBuilder's capacity exceeds that cap, it calls setLength to the cap and then trimToSize. That way one long message does not leave a large buffer on every thread. Both names are unclear, and the comment even repeats `o30.c`. I want the interface to be `ClearableMessage` and the limit to be `Constants.MAX_REUSABLE_MESSAGE_SIZE` from log4j's util package. I'll use the fully qualified name rather than add an import next to `java.util.Arrays`, and reword the comment so it refers to "that limit".

The shrink logic itself stays the same: same comparison, same setLength/trimToSize pair, only the source of the number changes. Other files also need updating. I still need to confirm that `ClearableMessage` declares what `zz` required and that the constant carries the same value `o30.c` did. A test should pin down that after formatting an oversized message, the builder capacity returns to `MAX_REUSABLE_MESSAGE_SIZE`, and that the class is usable as a `ClearableMessage`.